On the edit watermark screen, the text a user types does not appear over the page preview. The typed watermark should be visible on top of the preview image while editing, so users can see how it will look before confirming.

The activity already sets up the watermark editing UI. That covers the color list adapter, the close and confirm click handlers, and a Glide load of watermarkImagePath into the preview. But the watermarkView that renders the typed text is never attached to the view hierarchy, so updates from the et_watermark field go nowhere visible. Wiring it in during setup, right after the listeners and before the image load, fixes that. I insert it into the parent of imagePreview (the iamge_preview frame) at index 1, so it sits above the image and below the hint that follows. I prefer this to adding it to the layout XML, because the view is built in code and carries its watermarkData. Adding it at the end of the frame would cover the hint.

The test builds the activity with the file id of a one-page document's first file passed under "el_afi" and types "DRAFT". It then finds exactly one WatermarkView among the frame's children. It asserts that this view is attached to the window and that its watermarkData text equals "DRAFT", which pins both the placement and the live text binding.